The dialog pieces in the recorder UI are typed against unclear single-letter function interfaces such as I1.e_2, I1.c_2 and I1.a_2. Their entry method is called i, not invoke. This makes the code hard to read. It also keeps these classes from fitting anything that expects ordinary Kotlin function types. The dialog content, dismiss buttons and the screens that hold or cast callbacks should use the standard Kotlin function types for zero, one and two arguments. Behaviour should stay exactly as it is now.

DialogContent implements I1.e_2 and draws through i(composer, changed). At index 0 it passes picker and nameState on to F.G_2.a. At other indexes it draws the "确定" text button, and that button is enabled only when nameState is not blank. The click handler is an ActionRunner built from picker, which is cast to I1.c_2. It is remembered through composer2.f, and the remembered value is cast back to I1.a_2 before it goes to androidx.compose.foundation.a_2.d. These interfaces are plainly a two-argument, one-argument and zero-argument function shape, but their names hide that.

I want to use kotlin.jvm.functions.Function2, Function1 and Function0 directly and rename i to invoke. I am choosing these over clearer names for the existing interfaces. Compose callers and slots such as the a_2.d click parameter probably expect the real function types already, so the casts only line up if the types are the standard ones. Keeping the old interfaces would just push the mismatch elsewhere.

The change has to be made all at once. DialogContentLambda and DismissButtons need the same switch, including the field and constructor type of DismissButtons.action. AudioToolsScreen has to change too: the onBack parameter, the loadBlock, durationBlock, listBlock, modeAction and onRangeChange casts, and the related casts further down. ActionRunner, StateSetter, RunAction and the other helpers that get cast must themselves implement the standard types. I still need to check them, because a leftover one would only fail at runtime with a ClassCastException. A test should render each dialog index. It should click "确定" with a blank and a non-blank name, and confirm that picker receives the name only when the name is non-blank.